The photo-to-video export code is hard to follow. The comment on the audio step only guesses at what the export callback does afterwards. Nearby names (such as a "fileSize" that actually holds a duration, and f/i/j parameters) mislead readers. I want it to read accurately without changing behaviour.

Today the export runs audioCommand through FfmpegExecutor.execute and passes videoSeconds × 1000 × 1000, cast to long first, both to the executor and to PhotoExportCallback. The comment says the callback "presumably" drives progress and the video command. That hedge isn't needed. PhotoExportCallback.onProgress maps the audio stage to 0..5. Its onSuccess asks the media scanner to index the audio file, then runs ffmpegCommand with the same value, and that stage's progress maps to 5..100. So I state this plainly in the comment instead of guessing.

The real confusion is in the callback. Its field is called fileSize, but it carries an expected length in microseconds, so I give it a name that says so. I also give its progress parameters descriptive names, and do the same for PhotoSheetCallback and OptionClickListener, where f, i and value hide what they mean. None of this changes logic. A test should pin that behaviour: the duration passed is videoSeconds × 1,000,000, and a fraction of 0.5 shows 2 in the audio stage and 52 in the video stage.